The grass-eating goal is full of casts it does not need. The goal's type parameter already requires the mob to implement EatGrassInterface, yet every starve-tick read or update casts `mob` to that interface again. It also keeps a temporary just to return a found position. This clutter hides the actual feeding logic and makes the class harder to read and maintain. The goal should behave exactly as it does today, with the code written plainly.

CustomEatGrassGoal is declared with `T extends class_1429 & EatGrassInterface<class_1429>`, so `mob` already has the interface's methods in its static type. Right now `method_6264` checks `((EatGrassInterface)mob).getStarveTicks() < -5000` before it starts searching. The two eating paths call `((EatGrassInterface)mob).changeStarveTicks(-1000)` after grass is consumed. All three casts are redundant. The grass search also assigns `buff[0]` to a local `class_243 ret` and returns it on the next line, which adds nothing. I'll call `getStarveTicks` and `changeStarveTicks` directly on `mob` and return `buff[0]` directly.

The threshold of -5000 and the ration of -1000 stay as they are. The random direction order and the rest of the eating sequence stay too, so nothing observable changes. Keeping the casts would also have worked, but the intersection bound is there precisely so callers don't need them. The raw cast even bypasses the generic parameter. EatFoodGoal has the same bound and the same casts around its -6000 check and its ration call, so I'll clean it up the same way. A few other spots have the same kind of noise, such as a boxed-boolean cast in CropBlockMixin and a double cast to ItemEntryAccessor in HardcoreMod, and they get tidied in the same pass. Compilation is the main check. A behaviour test should confirm that a mob banked below -5000 doesn't start the goal and that eating lowers its starve ticks by 1000.